BlurEffect starts its own raw thread for each blur and sets up its own main-thread handler to post the result back. This threading setup duplicates code the app already has elsewhere. Background work and main-thread delivery should follow the project's common pattern, and cancellation and the callback contract should not change.

Right now the BlurEffect constructor creates a Handler on the main Looper, then starts a daemon Thread. That thread calls blur(bitmap, scale, radius) and posts a Runnable back, which invokes callback.onResult only if cancelled is still false. The project already has a TaskRunner that takes a TaskCallback with execute and onResult, so this class is carrying its own copy of the same background-then-main pattern. I'll hand the work to TaskRunner instead: execute returns the blurred bitmap, and onResult keeps the cancelled guard before forwarding to the user's Callback. That removes the Handler and Looper imports and the manual daemon flag.

I'm assuming TaskRunner runs execute off the main thread and delivers onResult on the main thread, and that constructing it starts the work immediately. I still need to check both in TaskRunner. Whether its worker is a daemon thread also needs a look. The execute argument goes unused here. A test should confirm three things: the result reaches the callback on the main thread, a cancelled effect never calls back, and the constructor doesn't block.